The video player screen still depends on the app's own adapter classes and its own shared-preferences helper, while the rest of the app is moving onto the shared framework library for these. The HTTP callback interface has also changed: it now passes the status code as a string and no longer has the integer code or trailing string arguments. The lesson model's saved-position field has a new name too. As things stand, the player no longer builds against them. It needs to compile again and behave exactly as before, keeping resume position, mobile-data prompts and last-played records intact.

The player activity imports CommonAdapter and ViewHolder from the app's own commonadapter package. It reads and writes settings through SPUtils.get and SPUtils.put. The keys it uses are RAINDERWATCHTIME, GNET_CAN_WATCH, GNET_CAN_DOWN, COURSE_NAME and the four LAST_PLAY_COURSE_* values. It reads the resume position from each lesson's videoPlayTime. Its three H.CallBack implementations override onResult(boolean, int respCode, String result, String... strings). The progress query, the periodic progress post and the "learned" report each use one.

All of these depend on things that are changing underneath. The adapter and preference helpers now come from the shared framework under com.syverex.la.framework, with the preference helper being PreferenceUtils. The lesson entity calls the field lastPlayTime. H.CallBack now declares onResult(boolean success, String statusCode, String result). Every anonymous callback here carries @Override, so each one stops compiling until its signature matches. The callback bodies I'm touching probably never read respCode or the varargs. They use success and result. I still need to check each body before dropping those parameters.

The simplest fix is to point the imports at the framework classes and call PreferenceUtils directly. I could keep SPUtils as a thin wrapper that forwards to the framework. But the other screens in this change are switching to direct calls too, and a wrapper would only leave two ways of doing the same thing. The videoPlayTime to lastPlayTime rename is mechanical. It covers the seek assignments in the local, Wi-Fi, mobile and confirm-dialog paths, plus the write-back in writeToLastPlay. The arithmetic around it stays exactly as it is. Downloaded lessons still multiply by 60 * 1000, and streamed ones still use the raw value. This work only renames the field.

The main risk is stored data. The keys stay the same, but PreferenceUtils has to read the same underlying preferences file that SPUtils wrote. Otherwise users lose their watch counter, their mobile-data consent and their last-played course after an upgrade. I still need to confirm which file name the framework helper uses. The casts matter as well. The code casts with (Integer) and (Boolean) and calls toString on the course name. So PreferenceUtils.get must return a value typed after the default, like SPUtils did. PreferenceUtils.put must also store an int, boolean or string according to the argument. That covers mCurPlayIndex, the user id and mSeekTo.

The same migration applies elsewhere. KsyVideoPlayerActivity, DetailFragment and RelationshipCircleTecherFragment make the same import, preference and callback changes. Any remaining reference to SPUtils, the old commonadapter package, videoPlayTime or the old onResult signature needs to go. I'll search the project for those names. Once nothing uses the old helper and adapter classes, they can probably be removed, but that needs a check first.

A test should cover four things. First, a value written under GNET_CAN_WATCH with the old helper's storage still reads back as true. When it does, the player skips the not-on-Wi-Fi dialog on mobile data. When it is absent, the dialog appears. Second, writeToLastPlay stores mSeekTo into the current lesson's lastPlayTime and writes the index, user id, course id and play time under the LAST_PLAY_COURSE_* keys. Third, a successful "learned" callback still posts 0 under UPDATE_COURSE_LIST and a failed one posts nothing. Fourth, RAINDERWATCHTIME still returns an Integer when unset, so the cast in onCreate holds.